Served-backend tests in the shared base class can leak the general config that GeneralConfigProvider2 caches from one test into the next. Each test should start without a cached general config, as a fresh process would, so tests stay independent and order does not matter.

Today stopServer stops the server and calls signOut, which clears FirebaseAuth's currentUser by reflection, but the cachedConfig field on GeneralConfigProvider2 is only reset inside launchMain, through an inline reflective call. A test that reads the general config without going through launchMain, or one that runs after such a test, probably sees whatever config an earlier test left behind. That can hide a missing read, or let stale values decide the outcome. A test elsewhere, in RestartPreferencesCoroutineTest, now expects the posted preferences to contain "businessUnit":"diarioas" and "editions":[], which is probably the kind of assertion that depends on the config each test actually reads.

I am moving the reset into a static companion helper, forgetGeneralConfig, next to signOut. It follows signOut's reflective pattern because the cache is private and there is probably no public way to clear it. stopServer calls the helper after signOut, and launchMain uses it in place of its inline code. Clearing the cache in teardown, and not only in launchMain, means every test subclass starts clean. The helper sets the field through the GeneralConfigProvider2 instance, as launchMain did.